Scanned QR codes cannot be saved to the local database today, so a user's scan history is lost when the app closes. The scan record should be persisted like the other stored types, with each saved scan getting its own unique id automatically.

ScannedQRCode is a plain data class right now. It has an id field that defaults to 0, plus type, rawValue and the nullable typed payloads. Room does not treat it as a table, so no DAO or database can store it. Its doc comment already says that records with a different id or creationDate are not equal, which treats the id as an identity. BeautyQRCode already follows the Room pattern of an autoGenerate primary key with a default of 0. BrandColor is getting a plain entity annotation, without the table name BeautyQRCode's has. I want ScannedQRCode to match: mark it as an entity and make id an autoGenerate primary key, so Room assigns the id whenever a scan is inserted with 0.

The typed payload fields, such as QRCalendarEvent, QRContactInfo and QREmail, are imported from a converter package. Room will probably need TypeConverters registered for them on the database, and that still needs checking. The entity also has to be listed in the database's entities, and the database version or schema may need bumping. A test should insert two scans, both with the default id 0, and check that each gets a distinct, nonzero id. It should also check that the nullable payloads round-trip when they are null.